The UI tests, especially the community post tests, are flaky. They scroll a list or wait for a screen, then sleep for a fixed time before tapping or looking up a view. If the content lands late, the view is missing or has no click listener yet, and the test fails even though the app is fine. The tests should wait for the actual state they need, so they pass reliably.

In the community post test, the code calls `scrollToPosition(1)` on the page's list, sleeps 300 ms with `Host.run`, then taps `offer_news_layout`. The `card` helper does the same with position 2 before searching for the text. `tapText` looks the text up at once. None of these check that the data has arrived. The list may still be empty, so the scroll does nothing, or the offer view may be bound before its click listener is set. The fixed sleep is a guess. Making it longer would only slow every run and still not guarantee the state.

My plan is to poll with `Host.waitFor` for the real condition. Inside the poll I repeat the scroll, because a scroll issued before the items exist is lost. Then I check either that the offer view is present and `hasOnClickListeners()`, or that `find` returns the card text. `tapText` first calls `Host.shows` so the text is on screen before the lookup. The existing asserts stay, so a timeout still reports the screen contents. The same pattern should go into the sibling tests that sleep after scrolling or sending. The check that matters is that tapping the offer really opens `NewPostActivity`, and that `card` finds its text only once the feed has loaded.